After the placement's video finishes, the video activity shows an interstitial image that the engine supplies next to the video. The tests and the example only ever provide the video file, so nothing checks that the image is actually loaded and displayed before the user taps it. The adapter test and the example should supply that image and confirm it appears.

VideoPlayback is the shared Robolectric helper for MidaraVideoActivity. It starts the activity the host last launched, drives a prepared MediaPlayer through its listeners, and fakes taps. The tests create only an empty intro.mp4 in the files directory. They then tap the view with id interstitial after completion, without any image behind it. So an ImageView that never receives a drawable would still pass. I want a helper that writes a real, decodable image for a placement, so the activity has something to load.

An empty file, like the one used for the video, won't work. BitmapFactory would fail to decode it and the view would stay blank. So I'm creating a small 8x8 ARGB_8888 bitmap, erasing it to a plain colour, and compressing it as PNG into the given file with try-with-resources, which closes the stream. It belongs in VideoPlayback because both the adapter test and the example need it. The adapter test should write intro.png beside the video, then cast the interstitial view to ImageView and assert getDrawable() is non-null before touching it. The expected event list stays loaded, shown, clicked, dismissed.